The drawing code in MessageBox, and in the other screens and panels, passes bare integers such as 20 as the anchor to drawImage and drawString. The same goes for font and key arguments elsewhere. A reader has to know the MIDP values to tell what any call does. I want these calls to say what they mean through the named platform constants, with no change to what appears on screen.

In MessageBox.paint, every drawImage and drawString call ends with the literal 20. That covers the frame-strip icon cell, the title string, the two fixed body lines, and the bottom MessageBox.icon. In MIDP, 20 is TOP (16) ORed with LEFT (4), so each of these positions its content by the top-left corner. The number is just opaque. Another class carried a comment partly to explain "Anchor 20 is TOP|LEFT", which shows the readability cost. I'll replace each 20 with Graphics.TOP|Graphics.LEFT. That evaluates to the same int, so clipping, the iconIndex*22 strip offset and the line positions all stay exactly as they are.

I'm using the Graphics constants rather than a local static final int so every file reads the same and the meaning stays visible at the call site. The same cleanup applies across the other drawing classes. There, 24 becomes TOP|RIGHT, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the key codes 1, 6, 50 and 56 become UP, DOWN, KEY_NUM2 and KEY_NUM8. Comments that only decoded those numbers go away. There is no behaviour to test beyond confirming that the rendered dialog is pixel-identical before and after.